The stay-dates card still builds its field callbacks, field labels, save action and button label from its own private helper classes (PairedStateUpdate, StateUpdate, StayDatesComposables, StaySaveAction, StateLabel). The rest of the booking screens are moving to one shared set of these helpers, and the card needs to follow so the duplicated per-screen copies can go away. Nothing the user sees should change. The arrival, departure and from/to fields, their labels, the save button and its label should all behave exactly as they do now.

Right now StayDatesCard creates each field callback once and keeps it with the composer's remembered value, using `empty` as the sentinel. The arrival handler captures both isSaving and error with the tag 12, so an arrival edit can also reach the departure state. The departure handler captures error with tag 6. The first and second text fields get handlers bound only to fromState (tag 7) and toState (tag 8). Their labels come from StayDatesComposables.firstFieldLabel and secondFieldLabel. The save action takes nine captures and is rebuilt when inputsChanged is true. The button's content lambda captures panelOpen with tag 13.

The only need here is to point the card at the shared helpers. The remember and replace-group structure, the group keys and the change checks all stay as they are. I swap only the constructed types and the label references. The small integer passed to these handlers probably selects which behaviour the shared class runs, much as `kind` only tells call sites apart in AvailabilityItemContent. So I keep 12, 6, 7, 8 and 13 exactly, and I don't renumber to make the values tidier. I could keep per-screen classes and just rename them, but that keeps the duplication that is the reason for this work. Taking the shared types directly is the point.

The save action needs the most care. The same shared task type is now also built in ReportContent with nine different captures: dates, nights, showError, statusFilter, stayUntil, reservations, a callback and apartments. Here it gets fromState, toState, isSaving, error, stayFrom, panelOpen, stayTo, fieldsComplete and probe. Neither call passes a tag. I still need to check how that class tells the two uses apart, and whether the argument order I pass matches what it expects for this card. A mismatch there would probably compile, because the fields are loosely typed, and then only fail at run time. The two new label lambdas also need a look. They should render the same text as the old first and second field labels, in both languages.

Beyond this file, the old helper classes can be deleted only once no other screen refers to them. ReportContent is moving at the same time, but other screens may still use them, so I need a project-wide search before removing anything. The composer ints I pass, such as 1572912, 12582912, 8257464, 805306416 and 54, stay unchanged.

A test should compose the card and check several things. Typing in the first and second fields updates fromState and toState only. An arrival edit still reaches the departure-side state. The field labels show the same text as before. The save button triggers the nine-capture action with the right states, for example that isSaving and error are the ones that change. The button label still follows panelOpen. It is also worth checking that recomposing with unchanged inputs keeps the same remembered handler instances.